The video status grid adapter gets its Context by calling a method named `i()` on the fragment. It is unclear what that method is. It sits oddly next to the AndroidX `Fragment` the screens now use, and it is probably not a reliable way to get the hosting activity. The adapter should use the fragment's normal host-activity accessor everywhere it needs a Context: sharing after a media scan, inflating grid cells, loading thumbnails, showing interstitials and opening the preview screen. Its behaviour should otherwise stay the same. Photo and image adapters are being aligned the same way.

`VideoAdapter` asks its fragment for a Context through `i()` in several places. It uses it for the `MediaScannerConnection.scanFile` call in `scanAndShare`, for the `LayoutInflater` lookup and the placeholder `View` in `getView`, and for `Glide.with`. It also uses it for both `AdManager` interstitial calls and for the `Intent` to `PreviewStatusActivity`. The name `i()` says nothing about what it returns. The status fragment is moving to standard AndroidX calls (`getActivity()`, `requireActivity()`, `onCreate`, `DocumentFile`), so this adapter should stop relying on an accessor I can't explain. `getActivity()` is the accessor the rest of the fragment's ad code now uses. The photo and image adapters get the same treatment.

I'm choosing `getActivity()` over `requireActivity()`. It is a one-for-one substitution that keeps every call site's shape and matches how the fragment itself calls `AdManager`. `requireActivity()` would change the failure mode to an immediate exception. That is a separate decision, and I don't want it mixed into this cleanup. The cost is that `getActivity()` can return null if the fragment is detached. That matters most for the scan callback in `scanAndShare`, which fires asynchronously and builds a share `Intent` later. Whether that path needs a guard still needs a look, but I'm not changing it here.

The `fragment.startActivityForResult(ins, 10)` call stays on the fragment, so results keep routing through it. The interstitial counter logic and branch conditions are untouched.

A test should pin down a few things. `getView` inflates a cell and loads the thumbnail with the hosting activity. A normal tap starts `PreviewStatusActivity` through the fragment with request code 10. The ad branches receive that same activity as their Context.